The share call on the personal screen still passes a null product through an explicit cast and imports the product model only for that cast. This clutters the fragment. The call should read plainly, with unchanged behaviour: share when invite codes remain, otherwise show the toast.

Today, when the user taps share, PersonalFragment checks `getInviteCodeNum() > 0` on the cached user. If codes remain, it calls `AppUtils.showShareDialog(activity, (Product) null)`. Otherwise it shows the `invite_no_num` toast. The `Product` import exists only to support that cast. The same pattern runs through other screens, such as IndexFragment and the setting callbacks with their `(Context)` and `(BaseResponse)` casts. I want them all cleaned the same way, so I drop the cast and the import here too.

A bare `null` compiles only if, among the two-argument overloads of `showShareDialog` that could accept it, exactly one is most specific. I still need to check AppUtils to confirm the call is unambiguous and resolves to the same method as before. If another overload makes the call ambiguous or is more specific than the `Product` one, the cast has to stay. The `getUser()` lookup still assumes a user is cached, and I am not touching that. A test should confirm that the dialog still opens with no product when codes remain, and that the toast appears when the count is zero.